When the edited cut-out can't be saved after tapping Done in the remove-background editor, nothing happens. The user gets no result and no message. A failed save should show the standard error dialog, and the editor should stay open so the user knows the save failed.

ApplyBitmapTask writes the edited image with the mask as its alpha to a PNG. When the save gives back a path, it copies the current EditorUiModel with a Uri to that file, and the Uri goes on to the caller through rmbgUri. When no path comes back, the conditional has no else, so the failure is silently dropped and the UI never hears about it. I'll add an else that calls viewModel.reportError(1400, null), so the failure travels as an event and not as a uiState change. The KDoc needs a matching line about that.

The fragment also has to listen for it. It now collects viewModel.eventFlow through an EventForwarder, probably mode 2 for events, next to the uiState forwarder, so the event presumably ends up as an AlertDialogFragment. A test should make saving impossible, for example by putting a plain file where the images folder was. It should then tap Done and check three things: exactly one AlertDialogFragment appears, its title is popup_error_unknown_title, and the activity is not finishing.